The TOTP scanner screen code still refers to the lifecycle owner through an opaque type name, androidx.lifecycle.t_2. It builds the algorithm option list through an unclear helper, Y4.m_2.g0. Neither name says what it is. That makes the constructor, the composition logic and the scanner wiring hard to read and easy to get wrong. The scanner content and the screen that builds it should instead use the standard lifecycle-owner type and the standard Kotlin list factory. Behaviour must stay exactly the same: the same three algorithm options in the same order, and the same lifecycle owner passed to the scanner.

Right now TotpSettingsContent has a scanner constructor that takes the lifecycle owner as an androidx.lifecycle.t_2. The scanner composition casts periodOrLifecycleOwner back to that type before feeding it to composer2.changedInstance. The algorithm section loops over the result of Y4.m_2.g0 on the array "SHA1", "SHA256", "SHA512" and casts it to a List of String. Both names are unclear. From how they are used, t_2 works as a lifecycle owner and g0 works as a list factory. Other screens in the project call ListUtils.listOf for the same job.

The fix is to name things by what they are. I will import androidx.lifecycle.LifecycleOwner and use it for the constructor parameter and for the cast inside invoke. I will also import kotlin.collections.CollectionsKt and call listOf for the options. I could leave the list helper alone and change only the type, but the neighbouring code is moving to CollectionsKt for listOf, firstOrNull and collectionSizeOrDefault. Doing both here keeps the file consistent.

The type change reaches beyond this file. ScanStateLambda stores the lifecycle owner and takes it in its constructor, so its field and parameter must become LifecycleOwner too. Otherwise this file would be handing a LifecycleOwner where t_2 is expected. InfoRow creates the owner inside its remembered state array and casts states[5] when it builds TotpSettingsContent. Both the construction and the cast need updating there. Any other place that builds or casts this owner still needs a look.

Edge cases are mostly about keeping behaviour the same. The option list must keep its order and its three values. A stored algorithm outside those three must still select no button. The remembered factory callback must still depend on changedInstance for the lifecycle owner, so it is recreated when the owner changes. A test should render the algorithm section and check that exactly the three buttons appear in order. It should also check that a nonstandard stored value selects none of them. Finally, it should drive the scanner variant and confirm that the owner passed in reaches ScanStateLambda unchanged.